The Dagger factory for HomeLoanInsightContentService imports Factory, Preconditions and Provider from packages that don't match the real Dagger and javax.inject APIs, and it calls an unclear Preconditions.f. It should build against the standard Dagger runtime, like the other service factories, so the DI graph compiles and keeps its null check.

Right now the factory imports Factory, Preconditions and Provider from a bare dagger package. The standard Dagger runtime has none of those there: Factory and Preconditions live in dagger.internal, and Provider is javax.inject.Provider. The static providesHomeLoanInsightContentService wraps the module's result in Preconditions.f, and that name has no clear counterpart in the real API. The intent is plainly the null check Dagger applies to @Provides results, which is checkNotNullFromProvides. The mismatch probably stops this generated-style class from compiling or linking against the real library.

I'll point the imports at dagger.internal and javax.inject and switch the call to checkNotNullFromProvides. The sibling factories (DeviceHealth, ImtP2P, MyProfile, SurePay and others) get the same treatment under their various odd prefixes, so the whole module stays consistent. Beyond those two edits, the rest of this class still needs a look to confirm it uses only the standard Factory/Provider surface. A test should pin down two things: a non-null service passes through unchanged, and a null return from the module throws a NullPointerException.